The Green end-membership screen's connector does not build against the current state and helper APIs, which blocks the screen. It reads fields directly that the state classes expose only through accessors, types the membership state as an unrelated helper, converts image lists through a helper that does not offer that conversion, and refers to the back-to-start action and the remind-later command under names that do not resolve. The connector should compile and map a loaded subscription into the savings page props exactly as intended, with no behaviour change.

Right now `map` pulls `state.symeTiaState.value` into a variable typed `UiSupport`, which makes no sense for a membership state. The `instanceof LoadedSubscriptionState` check only works if the value has the management data type, and the state exposes it through `getData()`. The customer name comes from `accountInfoState.firstName` as a raw field, but the account state offers `getFirstName()`. The store images and out-of-network stores go through `UiSupport.toUiList`, while the list conversion probably lives as a Kotlin top-level function in `app.images.UiSupportKt`. In the constructor, `BackToStart.instance` should be `BackToStart.INSTANCE`, matching the Kotlin object singletons used elsewhere. The remind-later lambda is referenced as `GreenEndMembershipConnector$remindLaterCommand$1`. That name is unclear, and I want to point at a properly named class, `GreenEndMembershipConnectorRemindLaterCommand`.

I am taking the narrow route: swap each reference for the accessor or symbol that really exists, and keep the structure of `map` as it is. `ResetHomeAction.instance` and `NoOpAction.INSTANCE` already resolve, so I leave them alone. The same cleanup is happening in sibling presenters, such as the attribute-group presenter that moves to getters, so the style stays consistent. I still need to check that the remind-later command class exists with a constructor that takes the connector. I also need to check that `UiSupportKt.toUiList` accepts both list types.

Behaviour must not change. The first name is still passed with no fallback, so it can be null. Savings stays null when the subscription reports none. A non-loaded state still leaves `contentProps` null. A test should map a `LoadedSubscriptionState` and assert three things: the name, the remind-later day count paired with the shared command, and that image lists are converted. It should also assert that a non-loaded state produces no content props.